Several screen test classes each carry their own loop that opens a group of console pages and checks that each page answers 200 and renders an existing project JSP. The loops differ: some query menu IDs, one uses a hard-coded list, and some pages are probably covered by none. There should be a single test that opens every page in the menu table, plus the settings page, so that any newly added page is checked automatically.

In ObjectScreensTest, administratorOpensEveryListPage logs in as admin, queries PAGE_URL for MENU_IDs from M0401 to M0407, expects 7 rows, and for each URL checks that the status is 200 and that the view's JSP file exists under src/main/webapp/WEB-INF/views. InterfaceScreensTest, SecurityMonitoringScreensTest and DeveloperToolsTest each repeat the same pattern for their own menu group. DeveloperToolsTest uses hard-coded URLs instead of a query. AdminPagesTest does it for the M07 children and also checks the forwarded URL and the header menu tree. Each of these slices of the same check can drift from TB_MENU_INFO on its own.

I am moving AdminPagesTest into the common package as ConsolePagesTest. There it queries every non-deleted row with a non-null PAGE_URL, ordered by MENU_ID, expects 41, and adds /setting/setting because settings is not a menu. For each URL it checks the status, the JSP file, the forwarded URL, and that the URL appears as a top-level menu or a child menu in the model's "menu" list. The settings URL is exempt from that menu check, and null childMenus must be allowed. With this in place I delete the per-group page loops here and in the other three classes, along with the imports that become unused here: File, Cookie and MvcResult. The other tests in these classes stay as they are.